A route link whose query value is a single bare word, such as title=Opening, does not come through as ordinary text. The feature receives something that does not equal the plain string it expects. Plain words should arrive as strings, while numbers like id=42 keep their JSON type.

Today `LinkRouteResolver.paramValue` hands each query value to `Json.parseToJsonElement` and falls back to `JsonPrimitive(value)` only when parsing throws. "Opening night" contains a space, so it probably fails to parse and lands in the fallback. That is why the existing test passes. A lone word like "Opening" is probably accepted by the parser as an unquoted literal instead. The result is a primitive that is not a string and does not equal `JsonPrimitive("Opening")`. I still want 42, true, null, objects and arrays to keep their JSON meaning, so making every value a string is not an option. The resolver should treat as text any value that is unparseable, or that is a non-null primitive which is either a string or neither a boolean nor a number.

The test needs to cover both paths. `title=Opening` checks that a parseable bare word comes back as the string "Opening". `note=first%20night` checks that a value which fails to parse still decodes to "first night". `id=42` checks that numbers stay numeric. All of these must still be read in the expected `FeatureInfo` for `Event.ScheduleItemDetail` version 2.